The login result adapter does not build against the Apollo Kotlin runtime. It calls members whose names are unclear: a string adapter reached as Adapters.a, a type check built from BooleanExpressions.c and BooleanExpressions.h, customScalarAdapters.g(), reader.p() and writer.W4(...). These are not part of the public apollo3 API. The adapter should use only the library's published API and keep its current behaviour: read __typename, parse the LoginSuccess and LoginFailure parts only when their type matches, and write __typename first. The other fragment adapters in the package need the same treatment so that the GraphQL layer compiles.

LoginResultAdapter.fromJson reads __typename through Adapters.a and throws IllegalStateException if it is missing. It then calls reader.p() before each of two conditional reads. Each read is guarded by BooleanExpressions.c(BooleanExpressions.h("LoginSuccess" or "LoginFailure"), customScalarAdapters.g(), typename). When the guard passes it delegates to AccountAdapter2 or ErrorInfoAdapter, and otherwise the field is null. toJson writes the key with writer.W4 and the value with Adapters.a. The structure is sound, but none of these member names resolve against the public apollo3 API, so the file probably fails to compile.

I'm mapping each call to the public equivalent that does the same job. Adapters.a is used for __typename, which is a String, so it becomes StringAdapter. reader.p() sits where the reader must return to the start of the object before a fragment is parsed, so it becomes reader.rewind(). writer.W4("__typename") becomes writer.name("__typename"). The guard becomes possibleTypes("LoginSuccess").evaluate(customScalarAdapters.adapterContext.variables(), typename), and the same form is used for LoginFailure. I could have tried to keep the BooleanExpressions class and rename only its methods. One of the sibling adapters already calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. Instead I'm using the top-level possibleTypes(...).evaluate form consistently everywhere. A wildcard import of com.apollographql.apollo3.api replaces the explicit Adapters and BooleanExpressions imports so that StringAdapter and possibleTypes resolve.

The behaviour must not move. __typename is still read first and a missing value still throws. The reader is still rewound before every conditional read, including the second one. A typename that matches neither type leaves both parts null. toJson still writes __typename before any fragment that is present.

The same substitution applies to LeaderboardWrapperAdapter, LeaderboardNodeAdapter, LeaderboardNodeAdapter2 and LeaderboardEntryAdapter. Some of them also need selectName in place of y0, toJson in place of write, __typename as the model field name, and an import alias for the entry fragment adapter. A round-trip test should cover three cases. A LoginSuccess payload should yield a non-null success part and a null failure part. A LoginFailure payload should yield the reverse. A payload without __typename should still throw IllegalStateException.